Code across the app calls the Logger utility through several different names for the same thing: log, debug and d for debug output, logError and e for errors. This makes calls inconsistent and hard to grep. Every caller should use one debug name and one error name, starting with the album image screen.

In AlbumImageActivity, both loops that collect files ending in .jpg, .png or .jpeg into imageList report each match through Logger.log("AlbumImage===" + name). Elsewhere the same kind of debug output goes through Logger.log, Logger.debug or Logger.d, and error output through Logger.logError or Logger.e. That spread is the problem. I am settling on d for debug and error for errors, because d already matches Android's short level naming. Renaming d to log would be the other option, but it moves away from that convention.

In this file only the two debug calls change, so the message text and the filtering stay exactly as they are. The same rename has to happen in every caller: the recorder listeners, the receivers, the activities, and the action classes that currently call Logger.e. Whether Logger keeps its old method names, and whether any caller is still missed, needs checking across the project. The compiler will pin that down once the old names go. A behavioural test has little to catch beyond confirming the image list still builds in reverse order.